The dashboard test classes each wipe the shared preferences in setUp, because an earlier test's login could otherwise leak into the next one, and then begin poking at the DashBoardActivity right after building it. They do this before the home feed has finished loading. Tests should start clean without per-class workarounds. They should interact with the dashboard only after its initial load has settled, so that a late reply cannot land on a fragment that has already been replaced.

Right now setUp in CategoryFragmentTest calls TestBackend.start() and then clears PrefsManager.getInstance().prefs by hand. The comment gives the reason: PrefsManager is created once per JVM. That same line appears in the search and dashboard tests too, so leaked login state is probably better reset centrally by TestBackend.start() or something near it. That needs a check before I drop the per-class clear, which I can do once nothing else relies on it. The second issue is timing. openCategoriesTab and the empty-categories test build the activity and immediately click the navigation or the menu. If the home feed's reply arrives after the category fragment has replaced the HomeFragment, it can crash or make the test flaky.

I'll have each test wait with TestBackend.await(() -> !a.getLoaderVisible()) before its first click. That ties the wait to the loader state rather than to a fixed idle time. The explicit new Intent() is unnecessary for building the activity here, so I'll drop it. The import of PrefsManager goes as well. The same treatment is wanted in the search tests. The dashboard test's start() additionally waits a little inside its condition, because cart quantities reach the feed later. The tests themselves should still assert the "Shop by category" header after switching tabs, and should run reliably in any order.